Tapping a mailto: link inside the in-app web view crashes the app when the device has no app that can handle the email intent. The app should not crash; the user should simply stay on the current page.

In WebFragment's URL override, a URL starting with "mailto:" is parsed with MailTo.parse. An intent is then built through newEmailIntent and passed straight to startActivity. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. After that call the code reloads the view and returns true. I want that behaviour kept either way.

I could ask the package manager whether the intent resolves before starting it. Catching ActivityNotFoundException around startActivity is smaller, though, and it also covers a handler that disappears between the check and the launch. In the catch I do nothing but leave a comment, so the reload and the return of true still run. The same unguarded pattern exists in WebviewFragment, UseBadgeFragment and EventWebFragment, and those need the same guard. A test should launch a mailto: link with no email handler present and check that there is no crash, that the view reloads, and that the override returns true.